When storage permission is denied, the app asks again at once, with no end. On the splash screen, once the user picks "never ask again", the system denies every request instantly and the app keeps re-requesting in a loop. On the status view, any denial of the save permission pops the request straight back up. A denial should be respected. The splash should stop asking once the system will no longer show the request. The status view should drop that save and ask again only when the user taps again.

Today SplashActivity's goWithCameraAndStoragePermission re-calls requestPermissions (code 152) whenever either storage result is denied. After "never ask again" the system answers immediately, so this loops forever. I'll keep the re-request, but only while shouldShowRequestPermissionRationale is true for write or read storage. Otherwise the splash just waits and never calls callDataService. StatusViewActivity's handler re-requests write permission on every denial too. There a denial should end the action: download keeps its value, and the next tap runs the request again.

While I'm in StatusViewActivity, saveScreenshot's 4000 ms timer shows the success toast even when the save throws. I'll keep a reference to the handler so the catch block can cancel it, hide the progress dialog and show a failure toast.

In SplashTest I'll set the READ_EXTERNAL_STORAGE rationale to true through the shadow package manager for the existing "asks again" loop. Then I'll flip it to false, send a double denial, and assert with assertSame that the last requested permission is unchanged and nothing is stored. StatusImageTest should tap download before any grant, deny, and assert that no new request follows.